When a chat video is picked from a plain file URI, the copy made for sending gets a wrong extension. It should get ".mp4" from "file:///sdcard/Movies/clip.mp4", but it gets the whole last path segment. It should match the dot-prefixed extension the content-provider path gives.

In ChatUtils.getFileExtension, when the content resolver query returns a cursor, the comment says the result comes from the display name and includes the dot, so "photo.jpg" gives ".jpg". When the query returns null, which probably happens for file:// URIs, the else branch returns everything after the last '/' of the URI string. For "file:///sdcard/Movies/clip.mp4" that is "clip.mp4". A caller that appends this to a name for the copy then gets a doubled or wrong name. Both branches should follow the same rule, so I'll derive the extension in the else branch the same way, from the text after the last '/'.

I'll find the last '.' and take the substring from it, dot included. I'll only do that when the dot comes after the last '/'. Otherwise a dot in a directory name, as in ".../my.dir/file", would leak a path piece, so that case and a name with no dot both leave the empty string the method starts with. I'll update the comment to match. A Robolectric test should check that the clip.mp4 file URI gives ".mp4".